The text-value overload of BoleroLabelValue names its value lambda `content`, the same name the custom-composable overload uses for its slot. Screens therefore alias the import just to tell the two apart. The text overload should take `value`, and screens should be able to call a layout named BoleroLabelValueLayout that takes a nullable composable value.

Today the overload that takes a `@Composable () -> String?` calls its parameter `content`. It invokes that lambda in the caller's composition, so a null result can switch to the placeholder. Another overload, further down, takes a composable `content` slot. Because both use the same name, call sites are hard to read. Screens such as the hotspot core details row and the portfolio position row import BoleroLabelValue under the alias BoleroLabelValueLayout, and the hotspot row passes `value` and `labelValueOrientation`, which these signatures do not match.

I rename the string lambda to `value`. I also add a real BoleroLabelValueLayout. It takes modifier, label, labelContentDescription, labelMaxLines, orientation and a nullable `content` slot, and simply forwards them to the existing slot overload. A top-level function is better than the import alias because callers then have one clear name. A null slot still needs to reach the placeholder path through the existing overload.

Every caller of the string overload that still passes `content` has to change, and so do the aliased imports. A test should check two things: that `value` returning null shows the placeholder, and that BoleroLabelValueLayout with a null `content` renders the same as the slot overload.